The rights mappers in RightsMapper build the Recochoku, MusicStore and ZenraRen music objects by passing more than twenty constructor arguments by position. Many of them are neighbouring strings, longs or booleans, so two arguments could be swapped and the code would still compile, quietly putting the wrong value into a field. A comment even warns that the order differs from another mapper. Each argument should be clearly tied to the field it fills, with no change in behaviour. The ZenraRen builder also needs no visibility beyond its own module.

Today the three mapper functions call RecochokuRightsMusicImpl, MusicStoreRightsMusicImpl and ZenraRenRightsMusicImpl with long positional argument lists. The values come from the response's track and album objects: track and disc numbers used as they are and IDs parsed with FileSizeUtils.parseLongOrDefault, a duration picked from the hi-res or high play time depending on isHiRes, a bitrate built from hiresBit, hiresRate and 2, then many strings, a quality list split on commas, and a few booleans. The Recochoku mapper has a comment saying its arguments are positional and ordered differently from the Murket constructor, with track and disc numbers first.

The problem is that the type system cannot catch most mistakes here. title and titleReading, artistName and artistReading, productType and productTypeKana, and the empty contentUri are all strings next to each other. trackId, artistId and albumId are all longs. isRingtone, isHires and isForwardLocked are all booleans. A swap in any of these pairs compiles and only shows up as wrong data on screen. ZenraRen is the hardest case because its list differs from the other two: it has no rightsIdType and no ringtone flag, it has an onetimeUrl after albumArtist, and it ends with isDownloadable. So the same position means a different field in each mapper, and anyone who edits them has to count commas.

I will switch every argument in all three calls to a named argument, using the constructor's own parameter names: trackNo, discNo, trackId, artistId, albumId, durationMs, bitrate, fileSize, title, titleReading and so on, down to isForwardLocked and, for ZenraRen, isDownloadable. The expressions stay exactly as they are, so behaviour does not change, and the trailing comma in the ZenraRen call is fine. With names in place, the positional warning in the comment is no longer true, so I will drop it and keep only the note about how the quality list is split. I thought about adding a shared helper that fills the common fields, but the three constructors differ and the names already make each call easy to check, so a helper would only add indirection. Named arguments only work if these Impl classes are Kotlin classes whose parameters really have these names. I still need to confirm each constructor's names, because one wrong name is a compile error rather than a silent bug.

I also want createZenraRenMusicRights to be internal. Before I do that I need to check for callers outside this module, since narrowing its visibility would break them. Tests in the same module can still call it.

As for edge cases, nothing in how values are derived changes. The null fallbacks are untouched, and so is the image URL chain that tries the album image, then the track image, then "". A null quality still gives an empty list, and an empty string still gives a one-element list holding "". For ZenraRen the forward-lock flag still comes from rights.album?.telraVik, not from the track as in the other two mappers, and the code comment above that call stays.

A test should feed each mapper a response where every string field has its own distinct value and every ID is different. It should then assert each property of the result, so any past or future swap between same-typed neighbours fails. It should also check the quality split on "a, b" and on "", the hi-res and non-hi-res duration branches, and that ZenraRen reads telraVik from the album and isDownloadable from the rights object.